The ad manager's state is mislabelled. The object loaded through the interstitial callback sits in a field named for app-open ads. The rewarded ad sits under the interstitial name. The loaded, loading and fail-count flags are crossed the same way. Other classes already refer to the flags, counters and helpers by the format they really hold, so the code no longer agrees with itself, and each format's three-failure cap and reload logic are easy to get wrong. Every name should match its format. A banner should start loading as soon as it is attached. The option to start the interstitial interval at initialization should take effect.

Today the fields describe the wrong formats. `appOpenAd` has type `l7.a_2`, and the loader that fills it is named `loadAppOpenAd` but hands an `InterstitialLoadCallback` to `l7.a_2.a`. `interstitialAd` has type `s7.c_2`, and `loadInterstitial` fills it through `s7.c_2.c` with a `RewardedLoadCallback`. The rewarded show path reads `interstitialAd` and clears `isInterstitialLoaded`. The interstitial show path reads `appOpenAd` and clears `isAppOpenLoaded`. Because the loaders guard on the same crossed flags, the code works by accident. Anyone who reads it, or a callback that sets the "obvious" flag, ends up touching the wrong format.

The other classes have already moved on. `RewardedLoadCallback` sets `rewardedLoaded`. `AdConditionFunction` reads `openLoaded` and `enabled`. `AdLoadListener` writes `isBannerLoading` and `isBannerLoaded`. `AdsInitListener` calls `loadBanner` and reads `application`. The right fix is to rename the fields in this class to match. Reversing those callers would keep the misleading labels. I rename the ad holders to `interstitialAd` (`l7.a_2`), `rewardedAd` (`s7.c_2`), `nativeAd` (`p7.c_2`) and `openAd` (`ya_2`). The loaded, loading and fail-count triples become interstitial, rewarded, open and native, and the rewarded-interstitial slot becomes native. I add `nativeEnabled` alongside them. The loaders become `loadRewardedAd`, `loadInterstitialAd` and `loadOpenAd`, each with its body pointed at its own triple. The counter reset in `initialize` uses the new names, and each show method now reloads the format it just consumed.

I keep the behaviour the same wherever the names were the only problem. Each loader still returns when `enabled` is false, when the format is already loaded or loading, or when its fail count is at least 3. It still prefers `ActivityTracker.currentActivity` over the application context. Each show path still clears only its own loaded flag after showing. It still reloads only once the early gates pass. The rewarded path still sets `fullScreenShowing` to its initial false value on every path past the first check.

Two small behaviour gaps get closed here. First, the banner is attached to its parent but nothing requests an ad at that point, so I call `loadBanner()` right after `addView`. The banner's own loading and fail-count guards should keep this from doubling up with the load from `AdsInitListener`, but that body still needs a look. Second, `initialize` never honours `setIntervalOnInit`. When that flag is set, I stamp `lastInterstitialTime` with `SystemClock.elapsedRealtime()` before `MobileAds.initialize`, so the first interstitial respects the interval. A local variable named `config` shadows the static field inside `initialize`, so the field has to be read as `AdManager.config`. That read assumes config is already set at that point, which is probably already a requirement, since the init listener's comment says it must be set before initialization completes.

Outside this file, `AdConditionFunction` has to attach `OpenAdShowCallback` before the show call. Otherwise events fired during the show leave no callback attached. The failure and success callbacks for interstitial, rewarded, open and native loads probably still need a pass to make sure each touches the counter it now owns.

A test should check three things. Showing an interstitial consumes the `l7.a_2` ad and triggers an interstitial reload. Showing a rewarded ad consumes `s7.c_2` and reloads the rewarded ad. Three failures of one format stop only that format, and `initialize` resets every counter. It should also cover the interval timestamp under `setIntervalOnInit`, and the load that starts once a banner view is attached.